The email bottom sheet's data binding class routes its text handling through a helper in `f.m.g0.e_2`, whose name is unclear. It uses that helper to watch the email field and to set its text. Other bindings in the project rely on the same helper. The binding should use the standard AndroidX data binding text adapter instead, so it reads plainly and builds against the library everyone knows.

Today `KycFragmentBottomsheetEmailBindingImpl` imports `f.m.g0.e_2` and uses it in three places. `mCallback24` is typed as `e_2.c`. When dirty flag 0x10 is set, `e_2.c(...)` attaches that callback to `etEmail`, with nulls in the other listener slots. When any bit of 0x1a is set, which covers the email value or the view model, `e_2.b(...)` pushes `viewModelEmailGet` into the field. The call shapes match AndroidX's `TextViewBindingAdapter.setTextWatcher` and `setText`, and the listener matches its `OnTextChanged` interface. So I'm swapping in those names rather than keeping a local copy of the helper or writing a new wrapper. Behaviour should stay the same, including the null before/after slots and a null email value.

This can't land alone. The generated `OnTextChanged` callback class implements `e_2.c`, so it must implement `TextViewBindingAdapter.OnTextChanged` in the same step, or `mCallback24` won't type-check. Two of the advisory bindings also call `e_2.b`, for titles and a value, and need the same swap. The remaining users of `e_2` still need a look. A test should check three things: typing in `etEmail` reaches the callback with source id 24, a change to the view model's email updates the field, and setting identical text doesn't disturb the cursor. That last point probably holds with `setText`, but it needs checking.